The resell submit screen no longer builds against the shared modules it depends on. The fragment helpers have moved into the `app.fragment` package. The URL object is now `ArticleUrls`. The view model exposes properties instead of getter and setter methods. The API response, toast utility and adapter have been renamed. The layout's view ids have changed too. The screen needs to compile and behave exactly as before: loading state, product rule dialog, illustrate link, submit feedback and order list. This matters because the sibling resell screens are being moved over in the same pass.

Right now the fragment calls into APIs that no longer exist in this shape. It imports `fragment.createDataFactoryForHost` and `api.WebUrls`. It calls `viewModel.setSizeFilter`/`setKeyword`/`setSortOrder`, `getUserRepository()` and `getOrderResult()`. It checks `resp.isSuccess()` and shows `ToastUtils.S(resp.message)`. It refers to `btnSubmit` and `emptyView` on the binding and feeds the adapter through `setResellIds`. The sibling screens being migrated alongside this one have moved to the new forms. The list fragment now imports from `app.fragment`. The income dialog uses `isSuccess` as a property, `ToastUtils.showShort(it.msg)` and `viewModel.userRepository.getUser()`. So the cause is simply that the shared pieces were renamed under this file.

The goal is a mechanical port with no behaviour change. The three filter values become property assignments on the graph-scoped view model. They still go in before `DraroRiaRuleDialog.show`, so the dialog opens with them already set. `userRepository.getUser()` and `orderResult` are observed in the same order as before, after `reloadData()`. That keeps the empty view in its loading state until the first order result arrives. The failure branch keeps its shape: the view is re-enabled first, then a toast appears only when `isSuccess` is false, now built from `msg`.

For the URL object I could rename every `WebUrls` reference to `ArticleUrls`. Instead I'll import `ArticleUrls as WebUrls`, which keeps the two illustrate call sites readable and the port small. The getter there becomes `resellIllustrate()`. I should confirm it returns the same resell illustrate page that `getIllustrateUrl()` did, because both the menu item and the explicit illustrate click use it.

The binding renames need care, because a wrong id still compiles if it exists. `emptyView` becomes `emptyLayout`, which is straightforward. The submit listener moves from `btnSubmit` to `titleText`. That name is unclear for a submit control, so I need to check the layout and confirm that `titleText` really is the submit button the user taps. `onSubmitClick` disables and re-enables whatever view it receives, so wiring it to a plain label would silently change what gets disabled. The adapter's `setResellIds` becomes `setList`, and I should confirm `setList` accepts a nullable list. A response with null data still has to pass null through rather than crash.

Several edge cases should stay as they are. A null order response is ignored entirely. A non-null response with null data still calls `showApiState`, sets `resellOrder` to null and hands null to the adapter. Success with any data leaves the submit view enabled and shows no toast. Other files still need the same treatment. The list fragment's nav args and directions, the income dialog's binding ids and the points fragment's imports and view-model getters are moving at the same time. I'll check that the nav graph action names those files now use match the destinations this fragment lives in.

A test should pin down the following. Tapping a product sets `sizeFilter`, `keyword` and `sortOrder` on the view model before the rule dialog shows. A failed submit re-enables the tapped view and shows the response `msg`. A successful one re-enables without a toast. Loading shows on view creation, and a response with null data clears the bound order and empties the list without crashing. One more check should confirm that tapping the control wired as submit actually triggers the submit flow.